Updating a weight in the UpdateWeight screen crashes the app when the entered text is not a number, such as "abc" or a lone ".". Instead, invalid input should be rejected with a short message asking for a valid weight, and nothing should be saved.

Right now updateData_1 calls Float.parseFloat on tempvalue directly, and a comment even notes that it throws NumberFormatException for non-float text. Nothing catches it, so a stray "." or letters in the field crashes the activity. Only after a successful parse does the range check run, accepting values above 0.9 and up to 500 inclusive.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a Toast saying "Please enter a valid weight" and returns early, so the range check and whatever follows are skipped. I prefer catching the exception over pre-validating with a regex, because parseFloat is the real arbiter of what counts as a float. I'll also update the comment to describe the rejection. Tests should cover "abc", ".", and an empty string hitting the message path without crashing, while 1 and 500 still pass and 0.9 and 500.1 are still rejected by the unchanged range check. Empty input probably also throws, but the caller may already guard against it, so that still needs a look.